Debug logging in TemplatesActivity goes through an oddly named call, `u.a.a.a(...)`, which is unclear to readers and out of step with how logging should read across the app. The form-list observer and the error parser `parseErrors` should log through the app's normal, named debug logging instead. They should log the same messages at the same points, so the logs are readable and consistent with the other screens being cleaned up.

Today TemplatesActivity logs in several places through `u.a.a.a`. The form-list observer logs the form count after adding forms. `parseErrors` logs the raw message, then the `form_errors` object and the `general_errors` array it extracts, and the exception's localized message in its catch block. Nobody can tell from the name what `u.a.a.a` is. SubmitsFragment, CrmFragment, CongActivity and CdpMainActivity are all moving to Timber, so this screen should match. I'll import `timber.log.Timber` and call `Timber.d` at every existing call site, keeping the message strings exactly as they are.

Behaviour must not shift. `parseErrors` still skips a null message for parsing, still catches malformed JSON and only logs it, and still does nothing beyond logging the parsed errors. The top-level call `Timber.d(message)` takes a nullable String. That probably behaves like the old call, but I should check it compiles cleanly. Output only appears if a Timber tree is planted somewhere, probably in the Application class, and that still needs a look. A test is of limited value here. At most it would check that `parseErrors` with null, invalid JSON, and a valid errors payload doesn't throw.